The crash handler has a constructor flag and field called "only fatal", but what it really does is make the handler skip any uncaught exception that did not come from the SDK. Someone reading the code, or passing the flag when building a `CrashHandler`, would wrongly think it filters by severity. Rename it so the name says it limits handling to SDK-originated crashes. Behaviour stays exactly the same.

In `uncaughtException`, the first condition checks `onlyFatal && !ExceptionChecks.isFromSdk(ex)`. When it matches, the handler only logs "<414>" and handles that exception no further. Nothing in the check looks at fatality or severity. The only question is whether `isFromSdk` recognises the throwable. So the name `onlyFatal` is simply misleading. I'm renaming the field and the constructor parameter to `sdkOnly` and updating the one condition that reads it. I considered changing the logic to match the old name instead, but that would change which crashes get reported, and the name is what's wrong, not the behaviour.

The rest of the condition, `!reportEnabled && isZentaniaException(ex)`, and the window-type branch stay as they are. The flag's position in the constructor is unchanged, so callers that pass it by position keep compiling and keep the same meaning. Any callers that name a local variable after the old flag probably deserve a look to keep the wording consistent, though they need no change to build. A test should confirm that with `sdkOnly` true, an exception that `isFromSdk` does not recognise stays in the log-only "<414>" branch. With it false, that same exception should move on to the later checks.